Message codes are passed around as bare integers such as 268435475, sometimes with a comment naming them and sometimes with none. Senders and handlers should refer to each code by a readable name, so that a sender and its matching handler stay in sync and the code is easy to follow.

In Util, after items are saved to the local cart, the code calls MessageCenter.getInstance().sendEmptyMessage(268435475). Only a trailing comment, ADDTO_LOCALCART, says what that number means. Elsewhere the same literal shows up as a case label, for example in CheckListFragment, which calls setList on 268435475. If a typo or a renumbering happens on one side only, the message is silently dropped. Other senders and receivers, such as PayActivity, ClientService and RechargeActivity, carry the same problem with their own numbers.

I'll refer to the goods-message constant, GoodsMsg.ADDTO_LOCALCART from MessageType, and import it. I am not adding a private constant in Util, because the handler has to share the exact same symbol. The value itself has to stay 268435475 so that receivers not yet converted keep matching. A test should check that adding to the cart still triggers the listener's refresh.